If the stored theme colour is unreadable, for example because it has a trailing space, the Agree button on the terms and conditions screen does nothing when tapped. A user who ticks the consent box then gets stuck and cannot reach the login screen. Agree must always work, whatever the theme colour value is.

In TermsAndConditionsActivity, the agree button's setBackgroundColor call with Color.parseColor of the THEME_COLOR pref sits in the same try block as agreeButton.setOnClickListener(this). The catch block is empty. When parseColor throws on a value like "#d81b23 " with a trailing space, the listener line never runs and nothing reports the failure. The existing comment even admits this. I'll attach the listener before the try, so only the colouring stays guarded and a bad value just leaves the default background. I could trim or validate the colour instead, but that only covers the whitespace case. Moving the listener covers any parse failure. I'll update the comment to match.

The test in EntryJobsTest goes through event entry and language selection to IntroductionActivity. It then stores "#d81b23 " as THEME_COLOR through GeneralHelper.saveEncryptedPref, which needs the GeneralHelper and Utility imports. It skips to the terms, ticks cbUserConsent, taps btnAgree, and expects LoginActivity. The colour has to be written before the terms screen opens, since the activity reads it when it sets up the button. Whether other screens parse THEME_COLOR in the same way still needs a look.